The network error codes are written as bare numbers in several places: 1000 for a failure with no network response and 999 for a cancelled request. Producers and consumers have to agree on these values by coincidence. Give them shared names so they stay in sync and read clearly.

In NetworkModule, the error path checks `networkResponse.statusCode == 1000`. When it matches, it replaces any parsed message with a fresh ErrMsgVO carrying "没有网络连接". The 1000 itself comes from NetHandler. It synthesizes `new NetworkResponse(1000, ...)` when Volley gives no networkResponse or when the JSON fails to parse. BaseService uses 999 for cancellations. Nothing ties the consumer's literal to the producer's literal, so one side could change without the other. I'll use named constants in AppDef, TTErrorCodeServerError and TTErrorCodeRequestCancel, which the other changed files also refer to. Then NetworkModule compares against the same symbol NetHandler emits.

I'm not changing any behavior. The values must stay 1000 and 999, and I still need to confirm that in AppDef. A test should pin that a NetworkResponse built with TTErrorCodeServerError still yields the fixed message, and that other status codes keep their parsed message. Any remaining literal 1000 or 999 elsewhere in the project still needs a search.